PanActivity's response handler recognises the add-UPI reply by the bare number 1068. Bank and UPI screens use the same literal, as other screens do for their own ids. These magic numbers are hard to read and can silently drift from the id the request actually sends. Response matching should refer to shared, named request ids.

Right now PanActivity's onWebRequestResponse switches on getWebRequestId() and treats case 1068 as the add-UPI response. On success it parses an OtpVerifyResposeModel and toasts its message. BankActivity and UpiActivity hard-code the same 1068. Other screens do the same with their own numbers: 1070, 9, 10, 2, 61, 1080/1079 and 1081/1082. If the id the request is sent with ever changes, these checks stop matching and nothing flags it. I'd rather move every screen onto the shared constants in com.rest.WebRequestConstants than give each activity its own private constant. A private constant would leave the numbers duplicated, which is the thing causing the drift.

Here I import WebRequestConstants and switch on ID_ADD_UPI. It has to be a compile-time constant (static final int) to be legal as a case label. That probably holds, but I should confirm it. I also need to check that ID_ADD_UPI really equals 1068, and that the code sending this request uses the same constant. A test should pin down that a successful reply with that id still shows the server message.